When someone rates a new-house project with half stars in the comment form, the half star should count toward the score. A 3.5-star rating should score 7. After a comment is posted, the comment list's score should reflect it straight away, not show a stale or rounded figure.

The detail test already posts comments through writeComment. That helper sets each of the five rating bars (area, layout, price, facilities, environment) to a star count, but it takes an int, so no test can express a half star. The path where half stars might be dropped, or where the comments screen keeps old averages, is therefore untested. The likely cause is an integer conversion of the rating somewhere between the rating bars and the stored or displayed score, or the list not reloading its averages after the issue screen returns. That app-side code still needs a look.

I widen writeComment's stars parameter to float rather than adding a separate half-star helper. Existing int callers keep compiling through widening, and every caller shares one form-filling path. The new check extends the existing comments scenario. From the comments screen I tap but_issue, send a comment with 3.5 stars on every bar, and assert that text_score reads exactly "7.0". That pins both the doubling of a half-star rating and the refresh once the result comes back.